The room plot has two bugs. The range grid lines still show because the same domain-grid color is set twice and the range grid is never cleared. The bounds of rotated bubbles also come out wrong: the rotation angle is converted from radians to degrees instead of degrees to radians, so the plotted room layout is mis-sized.

Where the plot widget is styled, `getDomainGridLinePaint().setColor(0x00000000)` appears twice in a row. The second call is almost certainly meant to target `getRangeGridLinePaint()`, so that horizontal grid lines vanish the same way the vertical ones do. I'm replacing the duplicate and not adding a third call, because the repeated line is plainly a copy-paste slip.

In the bounds calculation for the bubble series, `alpha` is built as `getAlpha(index) * 180 / PI` and then passed to `Math.sin` and `Math.cos`. Those functions expect radians, and the stored alpha is probably in degrees, so the correct conversion is `* PI / 180`. With the current code, even a modest angle like 90 becomes roughly 5157, so the computed xMax/yMax extents are effectively arbitrary. After the fix, an alpha of 0 gives an xMax of x plus the larger of 0 and |z2|, and 90 degrees swaps the roles of z and z2. A test should check the extents at 0 and 90 degrees against those expected values. Other callers of `getAlpha` still need a look to confirm they also treat it as degrees.